The thank-you step 4 recommendations are built from landing block fields that don't match what card and list blocks actually carry. Each recommendation should show its block's title and type and hold the block's card or list content. Tapping a product's button should still add it to the queue under that block's title.

In ThankYou3Step4ViewModel, the success branch splits the landing blocks into card blocks (CardProductLandingBlockEntity) and list blocks (ListProductLandingBlockEntity). Card blocks come first and any other block type is dropped. Each block is then wrapped in a ProductBlock built from name, brand and imageUrl. Those look like product fields, not block fields. The block entities probably expose title, type and their payload instead: card for a card block, list for a list block. So I'm building each ProductBlock from block.title, block.type and block.card or block.list. Each one keeps its ComponentDataItemAdapter, kind 18 for cards and 19 for lists, which already reads the title as the queue placement.

The initial ThankYou3Step4UiState also needs a look. Its state copy takes List<*>, so a bare emptyList() probably can't infer its element type. I'm giving both lists an explicit type argument, Any?. The retry loop that updates recommendationsState stays as it is. A test should check four things: mixed blocks come out with cards before lists, unknown block types are dropped, each ProductBlock carries the right title, type and payload, and tapping a product calls addToQueue with that block's title.